The settings screen has no way to edit the profile today. Users need a Profile section where they can set a display name (at most 40 characters) and an "About" line, then save them with "Save profile" so that other phones discovering their number see the new name and about text. A blank name must not be saveable.

The settings sections currently go straight from the App rows to Appearance, with no profile card. ProfileSettingsContent holds the name and about fields, but it is out of the build. In it the change callbacks are cast to N3.c_2, which probably does not fit what the text-field call m1_2.a expects. I will cast them to kotlin.jvm.functions.Function1 instead. Rather than waiting for that content to come back, I will add a small ProfileCard under a new "Profile" header. It reuses ProfileSettingsContent-style wiring, that is ProfileFieldSetter with kinds 17 and 18, the existing name and about label lambdas, and RegistrationSettingsAction for saving. That keeps the save path the same one stage 0 would use. The button is enabled only when the name is not blank, which covers whitespace-only input.

The test in SettingsTest should check these things:
- Typing three spaces disables "Save profile".
- A long name is cut to 40 characters. The cap is probably enforced in ProfileFieldSetter, which still needs a look.
- After saving, the screen shows "Profile saved".
- A second signed-in phone calling discoverContacts on my number gets back "Gustav" and "Out walking", so the save really reaches the server and not only local state.